Every method on the karaoke API interface returns a value of a type called `j`, imported from `a.b.j`. It is unclear what that type is or what operators it offers, so callers and reviewers have to guess at the contract. The interface should return the standard RxJava `Observable` for each call, with the same payload types, so the API layer reads plainly and matches the rest of the data layer. Parameter lists, argument order and logged-in/logged-out behaviour must stay exactly as they are; only the declared reactive type should change.

The interface declares about twenty calls: searches, the watch page, feedback, uploads, comments, likes, deletes, creator suggestions and the utility `fetchMoreApps`. Each returns `j<Something>`, imported from `a.b.j`. It is unclear what `j` is. In the implementation, `j.a(new Exception("No Login"))` builds the logged-out result. That suggests `j` is a reactive stream type and `a` is its error factory, but nothing in the name says so. The payload types are all readable beans, so the only opaque part of each signature is the wrapper.

This matters because the wrapper is the contract. Anyone subscribing downstream has to know whether they hold an Observable, a Single or something else, and which operators they can use. The neighbouring pieces have the same problem in the same places. `KaraokeApiImpl` uses `j`. The Retrofit-facing `YoutubeApi` uses single-letter annotations such as `@f`, `@k`, `@i` and `@t`. `DataManager` imports `b_2`, `j` and `p` from the same package. I'll rename the type everywhere in one pass rather than only in this interface. If I change just this file, `KaraokeApiImpl` no longer implements it and nothing compiles.

In this interface I replace the `a.b.j` import with `io.reactivex.Observable` and change each return type in place. I don't add an adapter layer that converts `j` to `Observable`, because that would keep the opaque type alive underneath. I also don't switch some calls to `Single` just because they look like one-shot requests. `DataManager` does pull in `Completable` and `Single` for its own methods, but these API calls currently hand back `j`, and the implementation returns `j.a(...)` for the error case. Mapping that to `Observable.error` keeps the behaviour the same. Changing the arity of the stream would be a separate change. All parameter names, orders and counts stay as they are. That includes `uploadVideo` taking url before language, and `deleteVideo` taking `Authorization`, `Cookie` and `key`. The Javadoc stays too, since it describes behaviour that isn't changing.

There are a few details to get right. `YoutubeApi` has two `searchVideos` overloads, one anonymous and one with identity token and cookie. Both must move to `Observable` and the Retrofit annotations, or the login-based routing in `KaraokeApiImpl` breaks. The class comment on `KaraokeApiImpl` mentions `j.a`, so it needs to say `Observable.error` to stay accurate. In the logged-out branches, the `EventBus.getDefault().c(...)` calls become `post(...)`. The order must hold: post SIGNIN first, then build the error, because the comment relies on listeners getting the event even if the result is ignored. Indentation of the continuation lines will drift because the return type got longer. That is cosmetic and I'll leave it.

Beyond the files already in hand, the `DataSource` interface, the remote data source, and whatever presenters subscribe to these streams probably also reference `j`. I need to search for every remaining `a.b.` import and fix those callers. The Retrofit builder also needs a look: it must be set up to produce `io.reactivex.Observable`, or the `YoutubeApi` methods won't be adaptable at runtime.

For tests, compiling the whole module is the first check, since any missed signature will fail there. Beyond that, a test should cover a logged-out account-only call such as `fetchUploadPage`. It should check that one SIGNIN `Event` is posted to the default EventBus, that the returned `Observable` errors with an Exception whose message is "No Login", and that `YoutubeApi` is never invoked. A matching logged-in test should confirm the call is delegated with its arguments unchanged.